The settings sub-pages have no actions in their top bar, so the editor page offers no quick way into its keyboard settings and the widget page has no way to refresh the widget from there. On the widget page, the text size and background choices are shown as plain choice rows, which hides a short, fixed set of options behind an extra tap. I want the sub-page top bar to carry the page's own action where one makes sense, and the widget's text size and background to be picked from a visible row of segmented buttons, still saved to the widget's own preferences.

Today SubScreen calls topBar with just the title and the back handler, before it even looks up the MainActivity. topBar hands k0.z_2.f a title slot and a navigation slot with the back icon, and passes null for the actions slot, so no sub-page can put anything on the right of the bar. On the widget page (type 8), the "Small/Medium/Large" and "Fixed/Theme" rows are choiceItem calls fed from state.value.primaryOption and secondaryOption, each running WidgetPreferenceAction with vm.widgetPreferences and a kind of 1 or 0.

For the bar, I give topBar an optional actions argument that defaults to null and goes into the slot that is null today. That leaves every other caller unchanged. SubScreen then builds the actions content as ScreenContentLambda kind 5, wrapped in z0.d_2.e with a key next to the page's own. That lambda needs the activity and a coroutine scope, since the refresh and keyboard-settings actions probably launch work. So the topBar call moves below the activity lookup, and I remember a scope the usual way: read composer.K(), and if it is the empty sentinel r0.n_2.a, create one with r0.b_2.o and store it with i0. I pass args so the lambda can decide per page. I expect it to emit nothing for pages that have no action, but that needs checking.

For the widget rows I considered adding a style flag to choiceItem. I'd rather add a small segmentedItem helper: the settingLabel title, then the segmented row container k0.r3_2.c with the content wrapped under a key taken from title.hashCode(). The content is ScreenContentLambda kinds 6 and 7, which get the option list, haptics, the settings state and the widget writer. Those kinds end up calling WidgetPreferenceAction 1 and 0, so the stored values keep their meaning. The two kinds take their arguments in different orders (6 has the writer before the state, 7 has the state before the writer), so I must match each one exactly. The "Widget size" row still writes through prefs with OptionSelectAction and stays a choiceItem.

The view model's widgetPreferences field is now typed ImportSelection, which is the name those lambdas expect for the writer. The field name stays, so this page still reads vm.widgetPreferences. Anything else that uses the field by its old type needs a look.

On edge cases: the keys from title.hashCode() only stay distinct while the two titles differ, and they do here (2131689601 and 2131689534 resolve to different strings). The remembered scope has to survive recomposition, or a refresh in flight would be cancelled. The selected segment has to follow the state flow after a write, not a local copy, so the row doesn't drift from what widget_preferences holds.

A test should check three things. Tapping each text size segment and each background segment writes the matching index to widget_preferences with the right kind (1 for size, 0 for background). The selected segment reflects the stored value when the page opens. The top bar shows the keyboard-settings action on the editor page, the refresh action on the widget page, and nothing extra on pages that have no action.